Adding a Facebook or Instagram video from the downloads screen doesn't work. The code checks and starts a service class that isn't the one that actually performs downloads, so a video may never be queued. The loading dialog is also sized from a screen width that may never have been set. Videos should download reliably, and the dialog should have a sensible size.

In DownloadsActivity, both the Facebook path and the Instagram path check DownloaderService.service for null. They start DownloaderService through an Intent, but when the instance exists they call DownloadService.service.download(v). The class that downloads is DownloadService. It sets its static service field in onCreate and clears it in onDestroy. So the null check and the startService call target the wrong class, and the check can pass while the object being called is still null. I'll point the check, the call and the Intent all at DownloadService. I'm not adding a second alias class, because one service with one static instance keeps VideosPage's observer model simple. The manifest probably needs to declare DownloadService, and any leftover references to DownloaderService need checking.

The loading dialog sets its width to 0.6 times Uscreen.width, and nothing in this activity sets that width first, so it can be zero. I'll call Uscreen.Init(this) just before the width is read. A Robolectric start test should cover the full launch path. A unit test should confirm that download is reached once the service exists.